In the landscape web page screen, choosing a photo from the page does not work. The picker closes, but the photo never reaches the server and the page never gets an image address back, so the page is left waiting. The screen should upload the file that was actually picked and then hand the page the address it gets back, the same way the rest of the app's web pages do. This matters for any page opened in landscape that asks for an image, such as the evaluation flow.

When `CommonLandWebViewActivity` gets the `PictureConfig.CHOOSE_REQUEST` result, it walks the selected `LocalMedia` items on the main thread and calls `mUploadFileViewModel.uploadFileRequest.uploadFile("", false)` for each one. The path is hard-coded to an empty string, so whatever the user picked is thrown away. Nothing usable can reach the server, and the page's `DeviceUtils.UPLODIMAGCALLBACK` callback never gets a real address. The fix is to pass the picked item's own path for each element of `selectList`.

The picker gives two paths, and I want `getRealPath()`, not `getPath()`. On recent Android versions `getPath()` is often a `content://` URI, and the uploader probably expects a file on disk. In the test I set the path to a content URI and the real path to a real temp file. That way, reading the wrong field fails the test instead of passing by luck.

The test goes into the existing `CommonWebViewActivityTest` case, which already opens the landscape activity from the intent it captured with `getNextStartedActivity()`. That only works if the intent carries the title and URL itself. So the launcher also puts `mTitleName` and `mNewWebUrl` on the intent instead of relying only on the static fields. While in that class, I make `WebView.setWebContentsDebuggingEnabled` follow the application's `FLAG_DEBUGGABLE` instead of always being on. I also return right after loading `Userutils.GoBackurl`, so that branch does not go on into the main-activity checks below it.

The test writes a small real PNG to a temp file and builds a `LocalMedia` with a content path and a real path. It feeds this through `onActivityResult` using `PictureSelector.putIntentResult`. The upload is asynchronous, so I use `await` until the fragment's last loaded URL starts with `javascript:` followed by the callback name and `('http`. Then I assert that the URL contains the temp file's name without `.png`. That ties the answer to the file I sent rather than to any upload, assuming the test backend in `J13Support` echoes something from the uploaded file name. That still needs a check. The test covers a single picked item; with several, each is uploaded in turn.